The popup setup in the reply click listener and in several adapters passes bare integers: -1 and -2 for width and height, and 80 for the gravity in showAtLocation. Readers have to look up what these numbers mean. The calls should read as the named Android constants, and the popups must look and behave exactly as they do now.

ReplyClickListener builds the popup with setWidth(-1) and setHeight(-2), then calls showAtLocation(v, 80, 0, 0). On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. So the code is correct, but it is hard to read. Some sibling adapters already pass Gravity.BOTTOM while still using -1 for the width, so the codebase mixes the two styles. I'll switch to the named constants, which means importing Gravity and ViewGroup into this file. I'll leave the popup builder alone; changing its API or adding our own constants would add indirection without any benefit.

The constants are compile-time values equal to the old literals, so behavior is unchanged: full width, content height, bottom gravity. NewsACommentAdapter needs the same width, height and gravity change. VideoUpAdapter, UserMypbAdapter, FollowAdapter, PublishWordExpressAdapter and PublishHomeImgUpAdapter need only the width change. In those files I should confirm the imports, probably Gravity and ViewGroup, are already present. A quick manual check is enough: open the reply popup and confirm it is still full width at the bottom.